The consent and activity APIs take parameters typed as `O_2` and `e0_2`. These names say nothing about what they are, so every implementer and caller has to guess. Compliance, billing, crash reporting, scoping and the bindings should use readable names: a fragment activity and a small holder object.

Today `ComplianceManager.showConsentDialog` takes an `O_2` activity and an `e0_2` request. It reads `request.b` and casts it to `Ua.o_2` as the consent holder. Elsewhere `e0_2` is used as a two-slot holder with fields `b` and `c`, for example in `JsonBridgeModule.bindings`. `O_2` is used wherever a fragment activity is meant. One billing file already imports `androidx.fragment.app.FragmentActivity` next to `O_2`. I am switching these signatures to `FragmentActivity` and `PairHolder` rather than wrapping or aliasing them, because the old names only hide intent.

The fields `b` and `c` keep their names, so the cast on `request.b` and the listener behaviour stay the same. Renaming a type in an interface means the `ads.config.ComplianceManager` interface and its implementation must change together. The same goes for `BillingService` and its implementations, `LifecycleListener.sendLogs` and `CrashReporterImpl`, the scoping classes, `ActivityBindings` and `JsonBridgeModule`. Other callers still need a look. `ComplianceManagerTest` should still complete within its timeout when it passes a `PairHolder` with `b` set.